When someone attaches a photo to a comment and then taps the cancel icon on the image preview, the photo still goes out with the next comment they send. The preview disappears, so users believe the photo has been removed, but the comment is stored as an image comment with that file. This happens on the main feed, on group feeds and on the feed detail screen. On the detail screen the cancel icon also does nothing until send has been tapped once. Cancelling should really drop the photo, so the next comment goes out as plain text.

The cancel handlers for iv_image_can in FeedsFragment and FeedsGroupFragment reset view visibility. They restore the comment list, hide the preview views and bring the camera button back, but they never clear addPostFile. The send path probably decides between an image comment and a text comment based on that field, so the stale file is sent anyway. In FeedDetailActivityFragment it is worse. The listener is attached inside the send click handler, so before the first send the icon does nothing at all. The code that shows the preview also never makes iv_image_can visible.

My fix is to set addPostFile to null at the top of each cancel handler. In the detail fragment I will move the listener out of the send handler so it is registered once, next to it. In each place that shows the preview there, I will also make iv_image_can visible. Clearing the field is better than adding a check in send, because the field is the single source of truth for what gets attached. A check in send would also need to know whether the preview had been dismissed.

One edge case: on API 23 and up the feed screens reopen the picker straight after cancel, so the tests must dismiss the TedBottomPicker before typing. The tests should pin down two things. First, the next comment after cancel has comment_type "T" and an empty display_file_name, both in the feed list and in the group feed. Second, on the detail screen cancel works before any send, and a later real photo still posts as "I", which shifts the existing indexes by one.